SplitProgressView2 reads fields directly on SplitPayment (id, amount, date) and Palette (colors). Those classes now expose their data only through getters, so the direct field reads break the view. The indicator tint, the amount text and the date text should keep working exactly as before, using the classes' accessors.

Today tintIndicator reads palette.colors and looks it up with payment.id. If there is no entry for that id, it falls back to ypay_default_200 from the theme. The row binding formats payment.amount in this.splitCurrency. It shows the "today" string when payment.date is today, and otherwise the "dd MMM" format. All of this reads fields directly. SplitPayment and Palette are moving to private state behind getters, probably as part of a wider move to accessor-based models, so these direct reads need to become getId(), getAmount(), getDate() and getColors().

I am only swapping in the accessors and leaving the behaviour alone. The null-check fallback for a missing palette entry stays as it is. So does the cast to Integer, the use of the construction-time currency and the today check. Widening the edit to restructure formatting would mix concerns. Other callers that still use these fields directly probably need the same update, and I still need to look for them. A test should pin down three cases. A palette entry keyed by id tints the indicator with that colour. A missing entry tints with the default colour. A date that is today shows the "today" string, while any other date shows day and short month.